Once a downloaded textbook has been opened in the reader, the reader keeps only an encrypted copy of the file. The next tap on that textbook in the textbook list should open it in the reader again, with the same file path and the same download record. It should not be treated as missing or broken, and it should not be downloaded again. Students reopen textbooks all the time, so this path has to work reliably and needs a regression test.

The textbook list starts a download when there is no download record for course 301 with DownType 1. Otherwise it uses the stored record and opens OpenTextActivity with the "filePath" extra. The reader encrypts the file in place when it opens it, the same way FileEncoder.encode does. So whatever the list does on the second tap has to accept a file that is no longer in its plain form. I suspect the tap handler checks the file in a way that fails on the encrypted copy, but that logic still needs a close look. The symptom to rule out is the list deciding the file is bad and then re-downloading it, replacing the record, or never starting the reader.

I'd rather reproduce the reader's side effect directly in the test than drive the whole reader activity. Calling FileEncoder.encode on the stored path gives exactly the encrypted state the reader leaves behind, and asserting that it returns true makes sure the setup really happened. The test first ensures a download exists: it taps once only if no record is present, because earlier ordered tests in the class may already have created one. It then waits until downState becomes 1, since encrypting a half-written file would prove nothing.

After the second tap, the test should pin three things. The next started activity must be OpenTextActivity. Its filePath extra must equal the stored path. The query for that course and type must still return the record with the same id first, so the original record is not replaced. The test also asserts that exactly one record exists before encoding, which keeps the later id comparison meaningful.